Our hand-written JDO persistence-capable classes, such as LastModifier, still cast the results of the state manager's string accessors to String. The compiler flags these casts as redundant. They add noise to the generated-style accessor and replace-field code. The goal is to clean up these warnings across the codebase without changing what the classes do.

In LastModifier, jdoReplaceField assigns userAction and userName from jdoStateManager.replacingStringField with an explicit (java.lang.String) cast. The static getters for those fields return (String) casts around getStringField. These methods already return String, so the casts do nothing at runtime and only raise unnecessary-cast warnings. The same pattern appears in DocumentType, ServerDefinition and SystemProperty. CycloneApp has a related pattern: it casts values read from caches and from a typed Iterator<String>. Those casts are probably also redundant once the maps are generically typed, but that is worth confirming before removing them.

I'll drop the casts rather than suppress the warning. Suppressing would hide real problems elsewhere. The Object-typed accessors stay as they are: for example, viewStylesheets needs the (Map) cast on replacingObjectField, because that accessor returns Object. Only the String-returning calls and the typed cache and iterator reads lose their casts. Behaviour should be identical, so no new test is needed. A clean compile with the warning gone, plus the existing persistence tests still passing, is the check.